ScopeUpdater still takes its scope state as the old composition ValueHolder, while the rest of the search bar code now holds its state in the n1 state types. The search bar's scope actions should accept the same read-only state those callers already hold, so the package builds against one state model.

Right now ScopeUpdater stores valueState as a composition.ValueHolder and takes one in its constructor, next to the SearchController and the int kind. SearchBarContent and ScreenBarContent now keep their state as n1.w0_2 fields, except SearchBarContent's scopeState, which is an n1.p2_2 field. ScreenBarContent reads those fields through n1.p2_2 locals, so a w0_2 can be used where a p2_2 is expected. SearchBarContent also reads its scopeState through a p2_2 local. That makes p2_2 the natural read-only type for ScopeUpdater too. I retype the field and the constructor parameter to n1.p2_2 and drop the composition.ValueHolder import. I do not type it as w0_2: ScopeUpdater only needs to read the scope, and the narrower type lets either holder be passed.

How kind, searchModel and valueState are assigned stays as it is. The body of ScopeUpdater probably reads valueState.getValue(), and I need to check that p2_2 exposes the same call there. I also need to look for any other place that builds a ScopeUpdater from a ValueHolder, such as IndexTaskActions, which already imports it. A test should build ScopeUpdater from a mutable holder and check that supplying it reads the current scope value and applies it to the SearchController for the given kind.